The boost test screen for ASO tasks, AsoTaskBoostTestActivity, still pulls its dialogs, image loader, task monitors, logger, toast helper and URI-to-path helper from the old internal.sdk.core packages. The give-up listener, upload callback and screenshot views it works with now use the com.yj.mcsdk and com.yj.zbsdk.core versions of these helpers. Because of that split, the screen no longer fits with the rest of the task detail code. It should use the same helpers so it builds and behaves like the other detail screens: picking a screenshot, giving up and uploading should work as before.

Right now the activity imports LoadingDialog and TipDialog, ImageLoader, the Boost* listeners, ScreenshotManager, TaskMonitor and TaskMonitors, Logger, ToastHelper and UriUtils, all under internal.sdk.core. In onActivityResult, when the result is RESULT_OK and a URI came back, it turns the URI into a file path with UriUtils.getPath(uri, activity). It passes that path to screenshotManager.setScreenshot for the request code. Only if the manager accepts the path does it load the URI into the matching preview view.

The trouble is the classes it cooperates with. BoostGiveUpListener implements TipDialog.OnButtonClickListener from com.yj.mcsdk.dialog. BoostUploadCallback uses com.yj.mcsdk.util.ToastHelper. Both sit in com.yj.mcsdk.module.aso.list.detail, and BoostGiveUpListener uses com.yj.mcsdk.monitor. If the activity keeps building its TipDialog from the old package, the listener's type no longer matches and the wiring breaks. I could keep a thin internal.sdk.core layer that forwards to the new classes. That would leave two TipDialog types and two monitor registries side by side, though, which is exactly the mismatch to avoid. So I point every import at its new home: dialogs, monitors, Logger and ToastHelper under com.yj.mcsdk, and ImageLoader under com.yj.zbsdk.core.image.loader. The path helper becomes com.yj.zbsdk.core.utils.PathUtils. ScreenshotItemView already calls PathUtils.getPath(uri, activity) with the same argument order, so the call swap is one-for-one.

The acceptance rule does not move: the preview changes only when setScreenshot returns true. A path that PathUtils cannot resolve, possibly returning null for some content URIs, is therefore still left to the manager to reject. Whether PathUtils returns the same results as UriUtils for every URI kind probably needs a check. Logger is still imported, and whether it is still used deserves a look.

Other callers of internal.sdk.core still need a search before that package can go. A test should cover three things. First, picking an image into a slot updates the preview when the manager accepts it and leaves it alone when it refuses. Second, the give-up button stops the task's monitor and closes the screen. Third, the upload end shows its toast and dismisses the dialog.